The class that supplies the current date, time, instant and system zone is called ProtoFactory, and its methods are called newSettings, newEntryBuilder and newQueryBuilder. None of these names says what they return. Code that reads "today" from it, such as DateFormatter's relative-day formatting, is hard to follow and easy to misuse. The class and its methods should be named for what they actually provide, with no change in behaviour.

At present ProtoFactory holds no state and only wraps ZonedDateTime.now(), Instant.now() and ZoneId.systemDefault(). Yet its name and the names newSettings, newEntryBuilder and newQueryBuilder suggest builders or settings objects. In DateFormatter the field is already called dateProvider, and formatRelativeDay calls newSettings() to get today before comparing local dates. That call reads as if it built something. I am renaming the class to DateProvider and the methods to currentDateTime, currentInstant and systemZone. Field and parameter names like dateProvider already fit these, and the bodies stay exactly as they are. I'm not adding a separate interface or an injectable clock here. That would be a larger design change, and this is a pure rename.

Every consumer has to follow. That means the DateFormatter import, its field, its constructor and getDateProvider's return type, plus DateFormatterFactory's Provider generics and newInstance. It also covers LocalDataSource, LocationAccessViewModel and ProgramInfoMapper, which call newSettings(). The DI module that binds the class, and test code that mocks it, probably need updating too, so I'll search for any remaining references. The old nullness message string "dateProvider.now()" in LocalDataSource is just a label. Tests should check that formatRelativeDay still returns "today" when the mocked currentDateTime() falls on the same local date as the input.